NotificationAction2 still types its brand-list holder as the unclear local interface s09, in both its constructor and its kind-1 branch. Other classes now use Compose's standard State for the same values. This class should take and read a standard State too, so callers can pass Compose state objects directly.

Right now NotificationAction2's kind-1 constructor takes an s09 as its last parameter and stores it in fourth. When the action runs, it casts fourth back to s09 and calls getValue(). The result is treated as a List, and the code walks it looking first for a brand that can switch accounts, then for one whose channel token has expired. The only thing it needs from the holder is getValue(), which androidx.compose.runtime.State provides. StateHolder7 and the locals that hold MutableState casts elsewhere are moving to State. If this file keeps s09, it no longer matches what callers hand it.

So I am replacing s09 with State in the constructor signature and in the cast, and importing State. Going only partway, such as changing the cast but keeping an s09 parameter, would leave the two types mismatched. The brand-selection logic does not change. The class javadoc still says "s09 holding the brand list" and probably needs updating. Every call site of this constructor also needs a look to confirm it now passes a State. A test should build the action with a State that holds a brand list and check that the same brand gets picked as before.